The network agent and its socket implementation are full of bare numbers: 32 means "no protocol / cancel everything", 33, 34 and 35 pick the HTTP, HTTPS and socket implementations, 132 is the upper bound of reserved protocol ids, and 0, 1, 2 and 6 are result codes handed to tasks. Nobody can read these call sites without a lookup table, and a value changed in one place silently stops matching the others. Every one of these should use the project's shared named protocol and error-code definitions. Runtime behaviour must stay exactly the same.

Today the agent speaks to its runner, its implementations and its tasks in raw integers. doStop passes 32 to mRunner.doCancel, doCancel does so when there is no current task, and the runner's loop treats 32 as a wildcard that cancels every entry in mImpls whatever its protocol. Lookups in the vector search and in sendTask fall back to 32 for null entries and null tasks, so they never match a real protocol. The factory switch maps 33, 34 and 35 to HttpImpl, HttpsImpl and SocketImpl. The extension registration refuses any protocol at or below 132, and it starts its duplicate scan with 32. Result codes are raw too: a killed task gets handleData with 6, a timed-out task gets handleResult with 1, and SocketImpl reports 0 on a successful write and 2 when the send throws.

The trouble is not a wrong value. It is that the meaning lives only in comments, which restate the number, such as "32 cancels every implementation". SocketImpl.getProtocol returns 35 while the agent's switch separately hardcodes 35. If either drifts, the socket implementation stops being found and nothing fails to compile. Naming the values ties producer and consumer to a single definition.

I'll point every site at the constants in NetConfig: PROTOCOL_NONE for 32, PROTOCOL_HTTP, PROTOCOL_HTTPS and PROTOCOL_SOCK for 33 to 35, and PROTOCOL_USER for 132. For the codes I'll use ERROR_CODE_NONE, ERROR_CODE_TIMEOUT, ERROR_CODE_EXCEPTION and ERROR_CODE_KILLED for 0, 1, 2 and 6. I still need to check that NetConfig defines each of these with exactly these values. They must also be static final int compile-time constants, because the factory switch uses them as case labels and javac rejects anything else there. I'll rewrite the nearby comments in terms of the names too, so they stop repeating numbers. I considered a small enum for protocols, but getProtocol returns int across the NetworkImpl interface, and third-party extensions register arbitrary ints above the reserved range. An enum would force an interface change for no behavioural gain, so int constants fit better.

The edge cases are about keeping comparisons exact. The extension guard stays "less than or equal", so PROTOCOL_USER itself is still refused and only larger ids are accepted. The wildcard check in the runner keeps both branches: the none value, or an exact protocol match. The null-entry fallback must stay the same none value, or a null slot could start matching the wildcard in some other comparison. In the timeout path, doCancel runs before handleResult, and since the cancelled AsyncTask delivers nothing, the timeout code must still reach the task from here. In the kill path, handleData still precedes mRunner.doCancel on the current task's protocol.

Beyond this file, SocketImpl needs the same treatment. Its getProtocol should return the socket constant, and its success and send-exception codes should use the named values. HttpImpl, HttpsImpl and any callers that build tasks with literal protocol or error numbers probably deserve the same pass, and I'll search for stray 32 to 35, 132 and the small error codes before calling it done.

Tests should pin the behaviour, not the spelling. Cancelling with the none value cancels all registered implementations, while a specific protocol cancels only matching ones. Registering an extension whose protocol equals the user limit is refused, one above it is accepted, and a duplicate is refused. The factory returns the HTTP, HTTPS and socket classes for their respective constants, and the socket implementation reports the same id the factory dispatches on. A timed-out task receives the timeout code, and a killed task receives the killed code. A simple assertion that each constant still equals its old number guards against accidental renumbering.